The level pack test confirms that a skill loaded from a pack becomes active and works in-game. It never checks that the skill also gets its own column in persistent storage. The test should fail if a pack skill's experience isn't stored.

The test in LevelPackTest starts the plugin with a valid pack and a broken jar. It asserts that a skill named "Testing" is in SkillManager.ActiveSkills, then has a player run the skill's help command. Nothing checks the data side. If pack skills are registered after the storage table is built, or the table skips them, players could use the skill and quietly lose its experience, and this test would still pass.

I'll ask DataManager.getAllData() for its result set and read the column names from the ResultSetMetaData. Metadata, counted from 1 up to getColumnCount(), checks the table's layout without needing any stored rows. I'll join the names with a trailing space and assert that they contain "TestingExp ". The trailing space stops a longer name that merely starts with it from matching. Passing the column string as the failure message shows what was there. This needs imports for DataManager and ResultSetMetaData. Whether the "Exp" naming scheme holds should still be confirmed in DataManager.